When a signed display numeric field has no decimal places, its formatted value still comes out with a trailing decimal point, or with stray characters after it. This affects both trailing-sign values and those whose sign is carried in the last digit. Integer fields should come back as plain integers, optionally negative, with no "." at all, so downstream parsing and comparisons behave as expected.

In the branch for a trailing separate sign, the code computes floatingPoint as valueLength minus getNumberOfDecimals() minus one minus separatorAdjust. It then always concatenates the parsed integer part, a ".", and the substring from floatingPoint + separatorAdjust up to valueLength - 1. When getNumberOfDecimals() is zero, the integer part already runs up to the sign character, and the fraction is empty. The result is something like "123." rather than "123". The overpunched-sign branch has the same issue. It builds temp with the decoded last digit and always appends "." plus temp.substring(floatingPoint). With zero decimals floatingPoint equals valueLength, so the output again ends in a bare dot.

I'll add the dot and fraction only when getNumberOfDecimals() is greater than zero, and leave the integer-part computation as it is. Rewriting floatingPoint would risk disturbing the decimal cases that work today. The negative prefix logic stays the same in both branches. Tests should cover zero-decimal values with trailing "-", trailing "+", and overpunched positive and negative signs, all expecting no ".". They should also confirm that a field with decimals still yields the same fraction.